The daily repeat interval for the alarm in AlarmStart is a hand-computed millisecond product, and a comment next to it spells out 86,400,000 ms to explain it. The interval should clearly read as "once a day" so it is easy to verify and harder to get wrong.

Right now AlarmStart builds a Calendar set to 2:00 plus a random 0–49 minutes on the date offset by count. It then calls am.setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. That value is correct. The problem is that a reader has to do the arithmetic, which is why the comment spells out 86,400,000 ms. AlarmManager already defines INTERVAL_DAY for exactly this. Using it makes the intent plain, and the comment no longer needs the number, so I'll shorten it to say the alarm repeats once a day.

INTERVAL_DAY equals 24 hours in milliseconds, so the schedule stays exactly the same. The first trigger time, the PendingIntent built with FLAG_UPDATE_CURRENT, and the count branch are all untouched. On newer Android versions setRepeating is inexact whichever way the interval is written, so nothing changes there either. A test only has to confirm that the interval passed to setRepeating is still one day and that the first trigger time is computed as before. It's probably worth checking whether other files spell out the same daily interval by hand.